The apply1, apply2 and apply4 dispatch methods in FireAlertFinalFrame are hard to follow. A `form` variable is declared inside one case and then quietly reassigned in later cases. `notAlreadyHandled` is declared at the top of apply4 but only used in case 16. Because of this, a reader can't understand a case alone, and reordering or deleting a case can break the build.

Each case should read on its own, in the same plain style already used in the sibling Fire_Alert$frame class. The type checks, WrongType error messages and return values for Scheme callers must not change.

Today several cases in these switches depend on a local declared in an earlier case. In apply1, case 2 declares `FIRE_ALERT_FINAL form = this.$main`. Cases 5 and 7 never declare `form`. They just assign to it, which works only because a Java switch body is one scope. apply2 does the same with a `form` declared in case 4 and reused in cases 5 and 8. apply4 declares `form` in case 15 and reassigns it in case 16. It also declares `boolean notAlreadyHandled` before the switch, though only case 16 ever sets or reads it. The code is correct, but it is fragile. If case 2 or case 4 were removed or moved below its dependents, the later cases would no longer compile. A reader looking at case 7 has to scroll up to find out what `form` even is.

The `form` local adds nothing. It is only an alias for `this.$main`, and the neighbouring cases (1, 3, 9, 10, 12) already call `this.$main` directly. I plan to drop the alias and call `this.$main.onCreate`, `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` on the field itself. For `notAlreadyHandled`, I plan to declare it at its single assignment inside case 16. I also considered the other obvious fix, which is to give each case its own `form` declaration inside braces. That adds more lines and more nesting to keep an alias nobody needs. Reading the field directly matches both the rest of this class and the Fire_Alert$frame class.

One small ordering difference is worth checking. The old code read `$main` into `form` before the cast. The new code reads the field after the cast, at the moment of the call. When the cast fails, WrongType is thrown before either read matters. When it succeeds, the outcome is the same unless `$main` can be reassigned between the two points. That is probably not the case, but I still want a quick look at where `$main` gets assigned.

Everything else stays as it is. That includes the casts to Bundle, Symbol and Component, the WrongType constructions with their names and argument positions, the mapping of Java booleans to `Boolean.TRUE`/`Boolean.FALSE`, and the test `arg3 != Boolean.FALSE` with its Scheme-truth comment. Nothing outside these three methods refers to their locals, so no other code in this file has to change.

The sibling frame class is being cleaned up along the same lines. There, variables like `symbol`, `symbol2` and `symbol3` are being renamed to `lookupName`, `boundName`, `addName` and `globalName`, the names this file already uses. After both changes the two frames should read alike case by case, which makes it easier to compare them.

A test should call each selector whose code changes and check that the right method on the form is reached with the converted argument. The selectors are 2, 5 and 7 in apply1, 4, 5 and 8 in apply2, and 15 and 16 in apply4. It should check that cases 7 and 15 return the exact `Boolean.TRUE` or `Boolean.FALSE` instances. For case 16, passing `Boolean.FALSE` as arg3 should produce `false` for `notAlreadyHandled`, while `null` or any other object should produce `true`. Finally, a wrong-typed argument in each case should still raise WrongType with the same procedure name and argument index as before.